The AI chat screen mishandles its connection to the chat service. When the screen closes, the service connection is apparently left bound instead of being released, which leaks the connection. A question sent before the service is connected also seems to be consumed: the input clears and the question may enter the chat list with no answer coming. The screen should release the binding on close. Until the service is connected, typed text should stay in the input and the list should keep only the greeting.

The AIActivity test builds the activity and holds only the activity from setup(). It walks a full chat: greeting, questions, and replies from JWebSocketClientService. Nothing checks what happens when the activity is destroyed, or when a question is sent before the service connection exists. From the behaviour I need, I infer that AIActivity probably binds the service in onCreate and does not unbind it in onDestroy. The send handler probably assumes the client is already there. It clears edt_ai and appends the question to the AiAdapter data even when nothing can deliver it.

The fix goes in the activity. onDestroy should unbind the same ServiceConnection it bound. The send path should check whether the client is connected and, if not, return early, leaving the text and the list alone. I would rather keep the user's text than queue it. A queue would have to survive a bind that may never succeed, and the user can simply tap send again. The early return must come before the field is cleared and before anything reaches the adapter. Otherwise the list gets a question whose answer never arrives.

In the test I keep the ActivityController from setup() so I can call destroy() after the existing chat flow. Then I assert that the application shadow reports exactly one unbound service connection. A second test uses declareComponentUnbindable on JWebSocketClientService so the bind never connects. It asks "科目一" and asserts that edt_ai still holds that text and that rv_list's adapter count is 1, the greeting only.